On the user profile screen, finishing the verification info screen with a successful result does not close the profile screen as it should. The result is delivered to the host activity rather than to the profile fragment, so the fragment's own handling never sees it. Separately, the email-change notification can fire more than once after the profile view is recreated. Both should behave once, and correctly, per view.

Right now openVerificationInfo builds the intent for FwVerificationInfoActivity and calls startActivityForResult with request code 9002 on the host activity, not on the fragment. The comments admit the result lands at the activity and depends on it forwarding to us. The fragment's onActivityResult is where RESULT_OK is meant to close the screen. Whether the host activity forwards that result still needs a look, and the reported behaviour suggests it probably does not. Calling startActivityForResult on the fragment itself sends the result to the fragment's onActivityResult with the same request code. I'd rather do that than add forwarding in the activity, since no other file needs to change. The activity check stays as a guard against a detached fragment, and I keep the intent extras and the 9002 code as they are.

The second issue is getChangeEmailLiveData being observed with the fragment as owner. Every other LiveData there uses viewLifecycleOwner. After a view is destroyed and rebuilt, another EmailChangeObserver gets attached while the old one is still alive, so events are handled twice. Switching the owner to viewLifecycleOwner removes the observer with the view and attaches exactly one per new view. I'll update both comments to match. A test should check that a RESULT_OK for 9002 reaches the fragment and closes the screen, and that one email change fires the observer exactly once after a view recreation.